In ValidateDispatcher, the helper that reads validation job detail rows never closes the DataSet it gets back from the query. Every dispatch call therefore leaks a dataset resource. Reading rows should release the dataset once it is done, and the rows it returns should stay the same.

Right now `rows(where, params)` calls `DB.queryDataSet("validateJobs", DBRoute.base, ...)`. It then chains `.forEach(rows::add)` straight onto the result and keeps no reference to it, so nothing can ever close it. The rows are copied into an ArrayList and the DataSet is dropped. Whatever the DataSet holds (cursor, connection or cached data) is left to the framework or the GC, and `rows` probably runs on every dispatch, so the leak adds up.

The fix is to hold the DataSet in a try-with-resources and iterate inside it. That also closes it if `forEach` throws. This assumes `DataSet` is AutoCloseable, which is worth checking. I keep the query text, the `ORDER BY fseq` and the result type as they are. One thing to check is that the Row objects are still readable after the DataSet is closed. Other `DB.queryDataSet` calls in the class probably need the same treatment. A test should confirm that `rows` returns the same rows in the same order and that the DataSet is closed, including when iteration fails.